Editing a source draft on the "My submissions" screen should record the new draft for that entry and clear the entry's earlier source error, unless that entry's source update is in progress. Today the draft-change callback does not reach the store's mutable state or a real copy helper on the state class, so the edit cannot take effect. The callback needs to write to the store's live state again.

The callback in ResponseCallback reads the entry id, skips the edit when the id is in updatingSourceIds, and otherwise builds a new MySubmissionsState, with the draft put into sourceDrafts and the id taken out of sourceErrors, then sets it on the flow. It gets that flow from SubmissionStore.state and assigns it to a variable of the mutable type p5.Q_2. In the Kotlin store, though, state is a read-only asStateFlow() view, and the only mutable flow is _state. I am giving _state the p5.Q_2 type and @JvmField so Java can read it as a plain field. Casting the read-only view and writing to it is not an option. The callback also calls MySubmissionsState.copy as if it were a static method on the Java class. The named copy in the new Kotlin file is an internal extension meant for the view models, so here I call the class's own static a with the same arguments and mask 191.

The updatingSourceIds guard stays as it is. A test should check that an edit to an idle entry updates its draft and removes only that entry's error. It should also check that an edit while the entry is updating leaves the state equal to what it was before.